The launcher that starts a call from the message list still talks to CallType, CallTypeData, Anchor and UserBean through Java-style setters and getters, and forces the presenter's view non-null. The call flow around it is being reworked, and this launcher should be brought in line using plain property access. The call it builds must stay exactly the same.

Today MakeCallLauncher.invoke builds a CallTypeData with from set to "msg" and attaches it to a CallType. It fills an Anchor's id, nickname and avatar from localUser. The age comes from the fetched UserBean, falling back to userItem's age and then to 18 when both are null. It then looks up IMakeCall through ARouter at "/BLAudio/MakeCallActivity" and calls launchDefault with presenter.view!!, the call type and 8. I want to switch every setX/getX call to Kotlin property syntax. Each assignment should map one-to-one, and the null-coalescing chain for age must keep its order and its default of 18.

I'm also dropping the `!!` on presenter.view. The fragment now wraps this launcher in an OnMakeCallObserver built from presenter.view, so the presenter's view type, or the parameter type of launchDefault, probably allows the plain value now. That still needs a check. If a null view can still reach launchDefault, the nearby comment saying it throws has to be reconciled. A test should check that the sender's fields come from localUser, that from is "msg", and that age follows the fallback order: the bean's age first, then userItem's age, then 18.